Our activity-retained injection component is built on in-house marker interfaces and a custom memoizing provider, not on the standard Hilt/Dagger contracts. The rest of the injection graph is moving to those standard types, and Hilt's own managers and lifecycle entry points expect them. The activity-retained component needs to present the standard Hilt interfaces so the framework can discover and use it.

Today ActivityComponent implements RetainedComponentMarker, RetainedLifecycleEntryPoint and ComponentMarker. Its single memoized field, provider, is an InstanceProvider built with Memoizer.memoize over an IndexedProvider of kind 6, which supplies the retained lifecycle. Hilt's managers look components up by the real contracts. The component-unwrapping helper is switching to check GeneratedComponent and GeneratedComponentManager, so a class that only carries ComponentMarker would probably fail there. I will declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent instead. The provider becomes a javax.inject.Provider wrapped by DoubleCheck.provider, which keeps the same once-per-component behavior as the memoizer.

I am not keeping the custom markers alongside the Hilt types. AppComponent, ViewModelFactoryComponent, ViewModelFactories and IndexedProvider are all moving off them at the same time, and mixing both sets would leave two parallel type hierarchies. IndexedProvider must implement Provider for DoubleCheck to accept it. Any remaining users of Memoizer, InstanceProvider or the scopes markers still need a check. The entry-point methods that Hilt expects, such as the lifecycle accessor and activity component builder, probably already exist in the class body, but I need to confirm their signatures match. A test should confirm that two calls to provider.get() return the same instance and that the unwrapping helper returns this component when asked for ActivityRetainedComponent.